The subscription screen's action handler still uses bare literals where Android provides named constants. One is the raw "android.intent.action.VIEW" string in the privacy-link intent. Another is a plain 1 passed to requestWindowFeature. These make the code hard to read and easy to get wrong. Readers should see the intent and the dialog's title-less window at a glance, and behavior must not change.

In SubscriptionAction, case 1 opens the privacy link. It builds an Intent from the literal action string "android.intent.action.VIEW" and swallows any exception. Case 2 builds a Dialog with R.style.RoundedMenuDialog and calls requestWindowFeature(1). The 1 is what Window.FEATURE_NO_TITLE stands for, and the string is Intent.ACTION_VIEW. Neither literal tells a reader what it means. I'll use the named constants, which hold the same values, so the compiled behavior stays the same. That means importing android.view.Window. Intent is already imported.

I'm doing the same cleanup in the related handlers: SplashSubscriptionAction's privacy link, the View and Window constants in CameraButtonAction, Activity.RESULT_OK, and the ValueAnimator and SideSheetBehavior constants. That keeps the codebase consistent. Nothing else in this handler needs to change. Its cancelable setting and the rest of the dialog setup stay as they are. A test only needs to confirm that the privacy intent still has ACTION_VIEW and the right URI, and that the dialog still has no title.